Clearing cached data through the cache database provider ignores the caller's arguments. Every request wipes all downloaded content, even when only one endpoint's data should go. Clearing should follow the content service: everything when login is being cleared, otherwise only the given endpoint's tables.

Right now clearData takes clearLogin and table, but it always calls BookmarkStore.getInstance().clear(true, null). So any caller that wants to drop a single endpoint's cache loses every table, and the login flag is never passed on. The store's clear already takes a boolean and an endpoint, so I only need to pass the arguments through rather than add filtering logic in the provider. That also keeps it consistent with how the content service clears.

The table parameter is typed Any?, so I'll cast it with `as ApiEndpointType?`, which means importing ApiEndpointType. I'm keeping the signature as is so existing callers still compile. A null table still works with the nullable cast. Any non-null table that isn't an ApiEndpointType now throws ClassCastException, so callers probably need a look. Tests should check that clearLogin=true clears everything, that a given endpoint clears only its tables, and that onCleared still runs.